The text-extraction job has a test proving that a successful extraction uses up one free try, but nothing checks what happens once the free tries are gone. The rule is that a non-member with no free extraction left is offered VIP membership instead of getting the picker. Without a test, a regression could quietly let the picker open or push the remaining count below zero. I want a test that pins down this rule from the user's side.

The existing test logs in as a user, routes to the audio-to-text screen, runs one extraction and checks that `freeWords` on the backend and `audio.freeWordCount` on the fragment both drop by one. The other branch, when nothing is left, has no coverage. I use a separate account, 13800000002, so this test does not share a free-use balance with the first one. Login can open screens of its own, so I drain them with `next(100)` until it returns null. Otherwise a later `next()` would pick up one of those screens and look like the picker.

To reach zero, I read the current count and call the backend `v1.UserFree/setUserFree` with key `word_extraction` and the token once per remaining use. This is only test setup, so it goes through the same endpoint the app uses. Then I route through `ActionRouter.INSTANCE.route` from `AboutNewActivity` with type 3 and `word_extraction`. I open the resulting `AudioToTextActivity` and take its fragment at index 1. Before tapping, I assert `freeWordCount` is 0, so the test fails loudly if the setup did not take.

I grant the storage permissions first. That way a denied permission cannot be why the picker fails to open. After tapping `addImage` and letting it settle, the test asserts that no activity starts within 500 ms. It also asserts that `ShadowDialog.getLatestDialog()` returns a dialog that is showing. Last, the backend count must still be 0, not negative. This needs the `assertNull`, `assertTrue` and `ShadowDialog` imports.